The permission helper uses the bare number 23 both for its target-API annotation and for its runtime version checks. That is hard to read and easy to get wrong. The checks should say which Android release they mean, with no change in behaviour, in line with the small readability cleanups elsewhere in the SDK.

PermissionRequester is annotated with TargetApi(23). Both requestAudioAndPhonePermissions and requestAudioPermission gate their logic on Build.VERSION.SDK_INT >= 23 before reading the shared "permission_audio" flag through PreferenceHelper. The number 23 is Marshmallow, the release that brought runtime permissions, but nothing in the code says so. I'll replace each occurrence with Build.VERSION_CODES.M. Build is already imported, so no new import is needed. Because VERSION_CODES.M equals 23, the comparison stays >= at the same threshold and behaviour is unchanged on every device.

I'm keeping the method bodies as they are. That includes the shared preference flag that makes either method stop the other from asking again. This is a naming cleanup, in the same spirit as using Color.TRANSPARENT instead of 0 in LoginDialog. There is nothing new to test. At most, a check should confirm that on API 22 and below no request is made, and on API 23 and above the flag logic still runs as before.